The hour-label drawing code in HourLabelDrawer is harder to read than it needs to be. There is a no-op TimeZone.Companion.getClass() call, and the label is formatted by building the varargs array by hand with Arrays.copyOf and explicit boxing. I want the same labels, written as plain code, so that later edits stay easy.

Inside the loop that walks labelTime up to endTime, the code calls TimeZone.Companion.getClass() and discards the result. Nothing depends on it, because currentSystemDefault() is reached through the companion on the next use anyway. The label is then built by passing Arrays.copyOf(new Object[]{Integer.valueOf(hour)}, 1) to String.format with "%02d:00". That is just the expanded form of an ordinary varargs call with one boxed int. Passing getHour() straight to String.format gives the same single-argument array, the same formatting and the same string. Once that is done, the java.util.Arrays import is unused and can go.

I keep everything else as it is: the x placement from ParcelReader.timeFraction, the hour taken from TimeConverter.toLocalDateTime in the system default zone, the checkNotNullExpressionValue call and drawText. Behavior should not change. A test worth having pins the label text, for example that hour 7 renders as "07:00" and hour 23 as "23:00".